On an event's detail screen, a rating the user submits is not remembered on the device. When the screen is opened again, the user's earlier rating is gone even though the server accepted it. The screen should show the user's last rating again on every later visit.

When an upsert request succeeds in EventDetailActivity, the callback clears the comment box if the request carried a comment. It also stores any returned comment in Room on a DbCall. Nothing is done with req.getRatings(), so the stored ratings table never gets the user's new rating. The detail screen probably reads ratings from that table when it opens, which is why the rating looks lost. I'll store each rating from the request once the call succeeds, on the same DbCall and thread-pool executor pattern the comment path already uses.

insertOneRating already replaces on conflict. I still delete by referenceId and ratingType first through a new deleteRating query, because I can't be sure the primary key matches that pair. Without the delete, a second rating of the same type could sit beside the old one. A test should rate an event, reopen the detail screen, and check that exactly one stored rating of that type exists and that it shows the new value.